The receipt printer settings screen no longer matches the popup classes it uses. It still calls the value selector popup and the printer setting popup by their older method names: for setting a title, registering a selection listener, passing the current printer and handling the picked printer. Other settings screens already use the popups' current names. The screen should be brought in line with those names so the module builds again. Every picker (speed, main language, page size, print width, print count, cloud and local printer) must behave exactly as it does now.

ReceiptPrinter opens several pickers through PopValueSelector.ValueSelectorFactory.newInstance. Each gets an event type: 65 for speed, 58 for page size, 14 for print width, 13 for print count, and -1 for the main language. Each picker then gets a title from a string resource, and onSettingEvent picks up the result by event type. The main language picker is the exception. Since -1 matches no branch in onSettingEvent, the result comes back through a listener that updates mainLanguageIndex and mainLanguageText. For printers, the screen builds PopPrinterSettingFragment with (12, 1, 7L) for the cloud printer and (12, 1, 1L) for the local one. It passes the current printer and the callback, and for the cloud case also a label.

The problem is that these calls use names the popups probably no longer expose. The selector uses setTitle, setListener and onSelect. The printer popup uses setSelectedPrinter, setTitle and setOnPrinterSelected. Elsewhere the same popups are driven differently. KitchenPrinter calls setPrinterName and setPrinterLabel on PopPrinterSettingFragment and is moving its callback to setBackToPrePage. RetailFlowInActivity calls setTitleRes and setCallback on PopValueSelector, with onValueSelected(position, value). ReceiptPrinter is the odd one out, so it has to follow.

I could add the old names back onto the popups as aliases. That would leave two spellings for the same thing, and the other screens are clearly converging on one set. So I update the caller. The title calls become setTitleRes, which fits because every title here is an R.string id. The listener becomes setCallback, and the overridden method becomes onValueSelected(int index, String value). The cloud picker's getString(...) label goes to setPrinterLabel. Both printers go through setPrinterName, and the CloudPrinterCallback and LocalPrinterCallback instances go to setBackToPrePage.

There are a few things I need to confirm. ReceiptPrinter keeps its anonymous class typed as PopValueSelector.OnValueSelectListener, while RetailFlowInActivity implements PopValueSelector.ValueCallback, which also has onCancel. I have to check whether setCallback accepts OnValueSelectListener, or whether that interface must become ValueCallback with an empty onCancel. Otherwise the main language picker either won't compile or will lose its callback. I also need to check that setBackToPrePage takes the same function shape that CloudPrinterCallback and LocalPrinterCallback implement. KitchenPrinter passes a Function3<Long, String, Boolean, Unit> with a nullable String value, so the existing callbacks probably need to match that shape. The local picker sets no label today, and I'm leaving that alone. The event types and uids (12, 1, 7L and 12, 1, 1L) stay the same, because onSettingEvent branches on them.

Nothing else in this file needs to move. The same rename affects other callers, such as KitchenPrinter's delivery printer block and RetailFlowInActivity, which have their own updates. Any remaining callers of the old names across the project still need a search so the build is clean.

A test should open each picker and check the expected title resource. It should confirm that picking a main language updates mainLanguageIndex and mainLanguageText without going through onSettingEvent. It should confirm that the speed, page size, width and count pickers still deliver results under event types 65, 58, 14 and 13. For printers, it should check that choosing the cloud printer and the local printer reaches the matching callback with the picked value, and that the current printer is preselected.